When the spike projectile hits an entity, the owner keeps the skill if the target is the owner or shares the owner's m_5647_ value. When both values are null, any unaffiliated target counts as a match and the skill is wrongly kept. Only a real shared non-null value should protect the skill.

Right now the hit handler sets getSkill to false when the entity hit is the owner or when the hit entity's m_5647_() is the same object as owner.m_5647_(). The comparison is by reference. If the owner's m_5647_() returns null and the target's does too, the two nulls are equal. So an unaffiliated owner hitting an unaffiliated mob is treated as hitting an ally, and the skill is never removed. The existing comment already says "the same object", which was meant to imply a real shared group, not shared absence.

The smallest fix is to require owner.m_5647_() to be non-null before comparing. If the owner's value is non-null, reference equality already rules out a null target value. I keep reference comparison rather than switching to equals, so the meaning is unchanged for real values. The direct-owner check stays as it is, and I update the comment to say "non-null". A test should cover three cases. First, a null-group owner hitting a null-group entity should lose the skill. Second, a shared non-null group should keep it. Third, a direct hit on the owner should keep it.